The warning logged when a GrowthKit promotion can't be parsed during persistUserAction goes through an unclear helper in `_COROUTINE._BOUNDARY` rather than the plugin's own logger API. That makes the call hard to read and adds an odd dependency. Log it directly, with the same message, cause and log site.

In GrowthKitListener, the InvalidProtocolBufferException catch passes GrowthKitHandler.logger.atWarning() to `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_7`. Along with it go the message, the class path, the method name "persistUserAction", the character '\u008c', the file name "GrowthKitHandler.java" and the exception. The helper's name is unclear, and the class still needs an import from `_COROUTINE` just for this one call. I'll write the chain out in full on the logger itself: withCause(e), then withInjectedLogSite with the same four site values, then log with the same text. That keeps the recorded site, the cause and the warning level as they are today. The unclear helper's body isn't in front of me, so I'm only probably matching its behaviour. Once nothing uses it, the `_BOUNDARY` import goes.

Control flow is untouched. A promotion that fails to parse is still only logged, and Dart still receives success afterward. The Throwable rethrow stays as it is. The same rewrite is needed in the other plugin classes that call this helper, for consistency. A test should check that an unparseable promotion yields a warning with the cause attached and the same message, and that the Dart result is still success.